SelectOptionActivity has small readability blemishes. Its local intents carry a numbered name, `intent1`, although no other `intent` exists in those scopes. The UCrop launch casts the activity to AppCompatActivity even though it already is one. This is a cleanup pass alongside similar tidying elsewhere. The wanted outcome is clearer names and no redundant cast, with no change in behaviour.

In the picked-video branch of the result handling, the code builds `intent1` for VideoPreviewActivity, puts the "path" extra and starts it. The crop-success handler does the same with `intent1` for SelectEffectActivity, using the "processedImagePath" extra. The "1" suffix suggests a second intent that does not exist in either block, so I rename both to `intent`. I still need to check that no enclosing scope, such as a lambda or method parameter named `intent`, would clash. Java would reject that as a redeclaration, so a clean compile settles it. Where the crop is started, `SelectOptionActivity.this` is cast to AppCompatActivity. The class already extends AppCompatActivity, so the cast is a no-op and I drop it. UCrop's `start` probably has other overloads (Fragment, Context plus Fragment). Passing the activity as-is should still pick the Activity overload, but I want the compiler to confirm nothing becomes ambiguous.

Nothing else in the file has to move. The extras keys, target activities, URIs and crop configuration all stay exactly as they are. A test only needs to pin down that behaviour is unchanged. Picking a video opens VideoPreviewActivity with "path". A successful crop opens SelectEffectActivity with "processedImagePath" set to the result URI's path.